Several update-module methods build a value into a local variable only to return it on the next line, which static analysis flags as redundant clutter. Return the value directly instead, so the code is cleaner and quieter under analysis, without changing any behaviour.

In UpdateResourceHelper, the method that reads the update properties builds an UpdateCheckInfo into objUpdateCheckInfo from the LASTDATE, NEXTDATE, SCHEDULE and STATUS properties plus the Check flags. Each flag is true only for the exact lower-case text "true", so a missing key counts as unchecked. The method then returns that variable on the next line. The variable adds nothing, so I return the constructor call directly. The argument list and the "true".equals logic stay exactly as they are, and so does the comment about missing keys.

The same pattern turns up elsewhere in the update code, so I apply the same change there. That covers the substring helper in Update3rdPartySoftware, the elapsed-time method in UpdateCheckInfo, the version-string builders in UpdateUtils, the three SOAP wrappers in Connection, and the time and connection helpers in UpdateCheckListener. None of these variables is logged, inspected or reused before the return, so behaviour cannot change. I keep the scope to inline returns and leave other smells alone. A test should check that a properties file with one Check key missing, or set to "True", still gives false for that flag. It should also check that the date fields come back unchanged.